The installer code in MakeInstaller has clutter that makes it harder to read and review. The constructor sets the thread field to null and then immediately assigns a new Thread to it. Both copy methods, the URL one and the File one, begin by copying their parameters into local variables that are never reassigned, so each value goes by two names. I'd like these redundant statements and aliases gone so the code says what it does directly. Install behaviour, progress reporting, pause and cancel handling, and the error messages must stay exactly as they are.

The constructor sets PAUSE to false and calls setInstallDelegate(this). It then assigns null to thread and on the next line assigns new Thread(this). The null store is a dead write, because nothing between the two statements reads thread. Both copy overloads start the same way. copy(URL, JarOutputStream) stores aFrom in a local from and aTo in a local to. copy(File, JarOutputStream) does the same with a File. Neither local is ever reassigned, so they only give the parameters a second name. Anyone reading the loop has to check that from and aFrom are the same object.

I'm dropping the null assignment and the two pairs of aliases, and using aFrom and aTo directly. I could instead have kept the short names and renamed the parameters. But the a-prefix convention is already used across these signatures, and TreeHash.makeTreeHash is getting the same treatment, so reading the parameters directly keeps the files consistent. I'm not touching other things in the same area: the odd indentation in the URL method, the in.available() estimate passed to beginCopy, and the int cast of length() that wraps above Integer.MAX_VALUE. The comments already document the last two, and changing those would change behaviour.

The control flow has to stay identical. The null check on aFrom in the URL version and the exists() check in the File version still throw the same IOException message. On pause, the code still closes the input stream, calls closeEntry and close on aTo, calls cancleInstall, and returns. On resume it resets PAUSE to false. The write, flush and nowCopy sequence per buffer is unchanged, and so is the finally block. Because the aliases referred to the same objects, closing aTo is exactly what closing to did. Nothing outside these methods referred to the locals. InstallWork has the same dead null store before creating its thread, and it gets the same cleanup.

Since behaviour should not change, tests should check equivalence. Copying a small file and a URL resource into a JarOutputStream should produce the same bytes. The beginCopy and nowCopy calls should report the same totals. A missing File or a null URL should still raise the IOException with the unchanged message. A pause that the delegate turns into a cancel should still close the jar stream and call cancleInstall once. The background thread should still start at MIN_PRIORITY.